The class for the channel-2 reply is named TextCmdVariant. The name says nothing about what the reply carries: the reader's calibration model as JSON. Rename it to reflect its meaning, so the two-stage calibration handling in the view models reads clearly and the class is not confused with TextCmd.

Today NotifyFailureHandler maps channel 2 to TextCmdVariant and channel 3 to TextCmd. Both decode their payload past the header as text. In SelfCheckViewModel, while isFetchingCali is set, a TextCmdVariant reply is parsed into caliModel and channel 3 is requested. A later TextCmd then merges its extra data into that model. The name "Variant" hides that this first reply holds the whole calibration model, so the comments have to explain it each time. I rename the class to CaliModelCmd and document on readString that it is the channel-2 calibration JSON.

This is a pure rename, so behaviour must stay the same. The instanceof checks, the casts and readString keep the same logic. Every user has to move together: the factory, RluViewModel, CheckViewModel and DeviceViewModel, plus the comments that name the old class. After that, a search for TextCmdVariant should find nothing. A test should confirm that a channel-2 notification still produces the calibration reply type, and that the two-stage fetch still selects channel 3 and merges the model.